The coin entry sheet is still typed against the old shared strings/settings object. Across the UI, that role now belongs to the task store type, and other screens such as the portfolio, dashboard, calendar and list content already take it. The coin entry content should accept and use that store too, so the sheet can be built from the same object as the rest of the screens.

At the moment CoinEntryContent stores an AppContext in its `strings` field, receives one through its constructor, and copies it into a local before composing each row. It calls `readFlag("english")` on it to pick the instrument's name, and passes it to `ContentColors.displayName`. The neighbouring composables (ListContentBuilder, PortfolioContentLambda, DashboardListContent, CalendarPanel) are moving to TaskStore for the same role. So whoever builds this sheet will hand it a TaskStore, and the AppContext parameter becomes a type mismatch.

The smallest fix is to switch the field, the constructor parameter and the local to TaskStore and leave the logic alone. An adapter or a second constructor would keep two types alive for a single role. CalendarPanel uses `readFlag("english")` on its TaskStore as well, which points to TaskStore offering that method, but I should still confirm it. I also need to check that `ContentColors.displayName` accepts a TaskStore. Whoever creates CoinEntryContent has to pass the new type. A test should confirm that the English flag still selects the English instrument name and that the display name still renders.